The fund flow screen misbehaves when data refreshes or arrives incomplete. When the distribution summary or its content is missing, the net-inflow section can crash. After a refresh, the multi-day bar and line chart keeps showing the first data it loaded instead of the new figures. A fund-flow day with a null or empty date also crashes the time labels under that chart. The screen should tolerate missing summary content and blank dates, showing empty labels in that case, and the multi-day chart should always reflect the latest data it receives.

In the net-inflow branch, `isAllZero` calls `distributionBean.getContent().getValue()` without any checks. A missing `distributionBean` or a missing content object throws before the pie or bars are drawn. I will guard both, so a missing summary counts as "not all zero". The code then takes the normal drawing path instead of calling `resetDistributionPie` and `resetDistributionBars`. The alternative is to treat missing data as all-zero and reset. I don't pick that, because `orderNetInflow` is already known to be non-empty there, and blanking it would hide real data.

The multi-day chart creates `multiDayBarSet` and `multiDayLineSet` only when they are null. When they already exist, the code only reapplies colours, and the bar set's colours come from the new `multiDayBarColors`. The entry values are never replaced, so every refresh after the first draws stale bars and lines. Those bars may not match the fresh colours. I will push `multiDayBarEntries` and `multiDayLineEntries` into the existing sets with `setValues`. I keep reusing the sets rather than rebuilding them, because that preserves the axis dependency, highlight and draw settings made at creation.

For the time labels, `emptyIfNull(...).substring(5)` turns a null date into "" and then still throws on `substring(5)`. Checking with `TextUtils.isEmpty` first shows an empty label for null or empty dates. A non-empty date shorter than five characters still throws, which the nearby comment already notes. That deserves a separate look, not this fix.

Tests should cover four cases. A null `distributionBean`, and a bean with null content, must both not crash. Two successive multi-day loads must leave the second load's values in both datasets. A fund-flow item with a null or empty date must give a blank time label.